In automatic layout, the alignment setting (start, centre, end) currently positions each object across the tape rather than placing the row of objects along it. Choosing "right" alignment on a fixed-length label therefore does not push the content toward the end of the label. The order along the tape is also taken from where objects already sit, so arrange actions such as swapping or shifting an object do not change the order. The alignment should place the whole row at the start, middle or end of the label, objects should be centred across the tape, and the order should follow the arrangement.

Today `layoutObjectsAutomatically` filters out frames, the background and objects flagged with `TEXT_IGNORE_FRAME_KEY`. It sorts the rest by their current left or top edge and walks a cursor from the area's start. For each object it decides whether to expand or contract to the across-tape size, then uses `align` to compute an offset across the tape. The run along the tape always begins at the area's start. So on a fixed-length label with spare room, "align right" only shifts things sideways within the tape height and never toward the label's end. Sorting by position also means the layout just repeats whatever order the objects already have on screen. A swap or shift-left arrange action, which probably reorders objects in the object manager, would be undone on the next auto-layout.

I'll sort by `objectManager.getZOrder(it)` so the backmost object comes first and the arrangement order decides the sequence. Across the tape every object gets centred, with offset `(across - size) / 2`. Alignment becomes a property of the whole run. I can't know the run's final length in advance, because `layoutProcess` can resize an object when it expands or contracts. Rather than measuring twice, I lay everything out from the start first and read the result from the cursor. The cursor has one trailing margin too many, so the free space is the area's end (right or bottom) minus `cursor - margin.toInt()`. The shift is 0 for START, half of the free space for CENTER, and all of it for END. I apply it to each laid object with `moveByDistance` along the tape axis.

Edge cases: with no eligible objects the cursor math is meaningless, so I guard with `laid.isNotEmpty()`. When the content is longer than the area, the free space is negative. I only shift when `shift > 0`, so overflowing content stays anchored at the start instead of being pushed off it. Integer halving for CENTER may leave a one-pixel bias, which is fine. Ignored objects and frames are still left untouched. The doc comment must be rewritten to describe the new ordering and alignment meanings.

A test should drive the editor end to end. It should add texts and a symbol, group, swap and shift them through arrange actions, and check the left-to-right order follows those actions. Then it should set a fixed label length, pick right alignment, and assert the remaining group sits nearer the sheet's right edge than its left. That pins down both the ordering and the along-tape alignment.